The logging helper's error-level call goes by the one-letter name `e`, which is terse and easy to misread at call sites. It should be called `logError` everywhere instead, so the intent reads clearly and every caller across the project uses one consistent name.

In this fragment, `DXbbLog.e(TAG, ...)` runs in three places. `onResume` logs "onResume" before `updateView` and `scrollToTop`. `onPause` logs "onPause" before unregistering `eventHandler` from `EventBusFactory.globalBus`. The visibility callback logs "refreshData" when `hidden` is false. The problem is only the method's name, not what it does. I'm switching each call to `DXbbLog.logError` with the same `TAG` and the same message text, so output and call order stay as they are. These lifecycle messages keep logging at error level; that choice isn't mine to revisit here.

I could keep `e` as a thin alias, but then both names would linger and new code could pick either. So I'm moving every caller over. The same rename applies to `FirewallDataStore`, `SearchPhoneReportFragment`, `PhoneUnreportFragment`, `StrangeNumberDialogFragment`, `PhoneUnreportView`, `ReportDialogDisplayUtils` and `StrangerNumberProvider`, plus whatever else still calls `e`. I still need to look at `DXbbLog` itself to confirm `logError` exists with a matching signature. Behavior doesn't change, so the real check is a clean build and a project-wide search that turns up no remaining `DXbbLog.e(` calls.